When loading the word summary results fails, either through a network error or a response with success false, the screen gets stuck: the refresh spinner keeps spinning and no error state appears. Users should see an error layout, and the spinner should stop so they can pull to refresh and try again.

In SummaryPresenter, onError hides the progress dialog and prints the stack trace, and nothing more. In onNext, a result with success false goes to handleServiceResult, and only a successful result reaches mView.getHomeWorkUserResultSuccess. On either failure path the view is never told. The activity starts the swipe spinner before the first request, and only its empty and loaded handlers stop it, so after a failure it spins forever. My fix is to call mView.showErrorLayout() in onError and after handleServiceResult in the unsuccessful branch. That keeps the presenter's job to reporting, and it leaves handleServiceResult's existing handling alone.

WordSummaryActivity then needs to override showErrorLayout, call super, and stop the refreshing. The adapter also needs to inflate a net-error view for the 500 state type, because today that type falls through to onCreateChildrenViewHolder. A test should check that both failure paths call showErrorLayout exactly once and that a successful result never calls it.